The wallpaper list screen still depends on the project's own `app.common` helpers for three jobs: JSON parsing, logging and getting the application context. Other parts of the app are moving off those helpers onto the blankj utilcode library, which is already a dependency. This screen's view model needs to move too, or the helpers cannot be retired. Loading dimensions, tags, tag resources, recommendations and the collection cache from assets and MMKV must behave exactly as it does today. Only the helpers underneath should change.

Today `WallpaperListViewModel` reads bundled JSON assets through a private `readAsset`. That method opens a `Scanner` on `AppContext.getApp().getAssets()` with the "\\A" delimiter and returns null if anything throws. The view model then parses the text with `JsonUtils.fromJson` into `WallpaperDimension`, `Dimension2Tags`, `Tag2Resource` or `RecommendWp`. `loadCollected` takes the `CACHE_KEY_COLLECTION` string from MMKV, logs it with `LogUtils.log("collect get", ...)` and parses it into `CollectionWps`. All of this goes through `app.common`, which the rest of the codebase is abandoning.

The need is consolidation. `App.onCreate` is switching to `Utils.init(this)` and turning logging off with `LogUtils.getConfig().setLogSwitch(false)`. `CollectViewModel` is moving to `GsonUtils` and `LogUtils.dTag`. `DefaultAction` is moving to `Utils.getApp()`. Once those move, this view model is one of the places still holding the old imports. The wallpaper detail activity is changing as well, although it is moving off other old helpers rather than `app.common`.

The mapping is one-to-one, so I prefer a direct swap over adding a wrapper of our own:
- `JsonUtils.fromJson` becomes `GsonUtils.fromJson` with the same class argument.
- `LogUtils.log(tag, msg)` becomes `LogUtils.dTag(tag, msg)`.
- `AppContext.getApp()` inside `readAsset` becomes `Utils.getApp()`.

I also use the same calls `CollectViewModel` uses for the identical MMKV read. That keeps the two places that share `CACHE_KEY_COLLECTION` consistent with each other. Keeping the `Scanner` approach in `readAsset` avoids touching the asset-reading behaviour at all.

The edge cases are mostly about null handling, which I want to keep as it is:
- `loadDimensions` returns early when parsing yields null.
- `loadCollected` treats a null `CollectionWps`, a null list or an empty list as "nothing collected".
- `loadTags`, `loadResources…` and `loadRecommended` dereference the parsed object without a check; the comment in `loadTags` says a null there throws.

A few things about `GsonUtils` still need a look:
- It probably returns null for an empty string, the default MMKV value here, just as the old helper seemingly did. I should confirm that, so the empty-cache path doesn't start throwing.
- I also need to confirm what it does when `readAsset` hands it null after an exception.
- Rather than adding guards, I'll keep the current contracts and just verify the library doesn't turn a null into an exception earlier than before.

`Utils.getApp()` depends on `Utils.init(this)` having run in `App.onCreate`, and that call sits before any view model could load. Logging changes only in its output channel. With the log switch off, `dTag` calls produce nothing in release, which matches the intent of the old disabled logger. After this, I should search for remaining `app.common` imports across the project before the package can be deleted. Other migrations are happening at the same time, such as `ActionHolder` and the broadcast calls in the detail activity. Those are separate, but they need to land together so the build stays green.

A test should pin down the following:
- `loadDimensions` still posts a list whose first entry is the "推荐" recommend item, followed by the asset's dimensions.
- `loadTags` and `loadResourcesByDimension` return the same tag and resource sets for a known dimension id.
- `loadRecommended` fills `wallpapers` from `recommend_list`.
- `loadCollected` takes the empty-result path when MMKV holds "" or malformed JSON.
- `loadCollected` returns the stored list when MMKV holds JSON written by `CollectViewModel`'s `GsonUtils.toJson`.